The shop list fragment still refers to one of its strings by a raw numeric resource ID, and it passes the adapter's items to the shop map launcher through a needless raw `ArrayList` cast. Both make the code hard to read and fragile whenever resources are regenerated. Replace them with clear, typed references that behave the same.

In `showLocationSnackbar`, the Snackbar text comes from `getString(2131231194)`. That literal means nothing to a reader and breaks silently if resource IDs shift. The action button next to it already uses `R.string.ok`. Other fragments are getting the same treatment, with raw IDs swapped for named `R` references. So I'll point this one at a named string, `R.string.shop_list_location_reload`. I have to confirm that string exists in the resources and holds the same text as the ID it replaces, so users see the same prompt.

In the map-launch path, `fragment.adapter.items` is passed to `ShopMapHelper.Launcher.open` with a raw `(ArrayList)` cast. I want to drop that cast. It's only right if the declared type of `items` already matches the launcher's parameter. I still need to check the adapter's field type and the `open` signature, otherwise the code won't compile or will need a typed collection. Nothing else changes: the Play services check against 0 and the other arguments stay as they are. A quick check should confirm that the snackbar shows the expected text and that the map still opens with the shop list.